Several local variables in the JS bridge activity carry placeholder names like jsonObject1, arg0, arg1 and arg2, which say nothing about what they hold. Rename them so the bridge reply and the WebViewClient callback read clearly, with no change in behaviour.

When the page is already loaded, the bridge handler builds a JSONObject called jsonObject1, puts curToken and baseUrl (the API URL plus "/Weiba") into it, and passes it to responseCallback. The name says nothing except that it is not jsonObject, which the same block reads the "permisstion" field from. I'll call it reply, since that is its only role. Likewise, onPageStarted takes arg0, arg1 and arg2, and I'll name them view, url and favicon to match the WebViewClient signature. The override only calls super, so nothing else reads them.

This is a pure rename. The key strings, including the misspelled "permisstion", stay as they are because the JS side depends on them. The same cleanup applies elsewhere: date1 becomes text in StockFormatUtil, and code1 becomes stockCode in StockDBHelper. No test needs to pin new behaviour; a compile check is enough.